When a duration is picked for a program item, the item's state is not reliably told that anything changed, and the item that was there before gets altered too. The new duration should show up as a new, distinct value in that state.

In the kind 4 branch of `WorkoutStateUpdater`, `modifiedWorkoutItem` is the very object held in `primaryState`. The code writes `durationSeconds` and `durationText` on it in place, and only then stores `copy()` of it. So the old value is already changed by the time the copy goes in. Once `WorkoutItemUi.equals` also compares `durationSeconds` and `durationText`, the copy equals what the state already holds. With a structural equality policy, the state probably treats the write as no change. Anyone still holding the old item also sees it change underneath them.

I will copy first, change only the copy, and store it. That leaves the previous value untouched and makes the new one differ whenever the duration differs. Adding a second copy after the edits would not help, because the original is already changed. The `copy()` doc should describe this use. A test should run kind 4 with `TimeHms(0, 2, 5)` and check that the stored item has 125 seconds and is a different instance from the original.